When a user shakes the phone to report a bug, the repro steps attached to the report only show activities being resumed and the app going to the background and back. They do not say which fragment the user was on or what they tapped, so the steps rarely tell us how the user got to the problem. The steps should include taps, with the tapped view named the way the user saw it (for example: Tap on "Send" in the activity's class name). Each tap should be credited to the screen the user was actually looking at, which is the fragment resumed last rather than the host activity.

Today the steps helper records "activity_resumed" with the activity's simple name, plus foreground and background changes, and keeps the last MAX_STEPS of them. It has no view of fragments and no view of touches. The SDK work gives each step an optional view text, a fragment screen tracker under the activity callbacks, and a wrapper around each resumed activity's window callback that turns a down/up within touch slop into a "TAP" step. This test file needs a test that covers all of that end to end, from a real touch through to the bug payload.

The existing `shake()` helper goes from the splash screen to country selection to MainActivity, waits for the home page call, and then fires the sensor event. It gives a test no way to act on MainActivity before the shake. I'll add an overload that takes a `Consumer<MainActivity>` and calls it just before the sensor event. The no-argument `shake()` will delegate with an empty consumer, so the existing tests keep their behaviour.

In the new test I add a "Gift wrap" button to the content frame with fixed 200 by 80 layout params at the bottom. I idle the main looper so it gets laid out, then read its on-screen location and tap at its centre. The tap has to go through the window, not `performClick`, because `performClick` never reaches the window callback, which is where the recorder sits. So the `tap` helper builds an ACTION_DOWN and an ACTION_UP at the same point and dispatches both on the decor view. As far as I know, DecorView hands touches to the window's callback first, so the wrapper should see them. I then recycle the events and idle the looper. Down and up at the same coordinates keep the movement at zero, which is inside any touch slop. Asserting `clicked[0]` proves the touch really landed on the button, so a missing step can't be blamed on a bad coordinate.

After sending the report, I walk `state.visual_user_steps` in order up to the first "TAP" step, remembering the view of the last "FRAGMENT_RESUMED" step seen before it. The tap's view must read exactly `Tap on "Gift wrap" in ` followed by MainActivity's fully qualified name. That pins down the message format: gesture capitalised, text quoted, then the screen. Its `screen_name` must equal that last fragment. That is the point of crediting taps to the screen activated last rather than to the activity. I also check that the `activity_resumed` step with screen name MainActivity still appears, so the older step kinds survive the change.

Some edge cases matter. If no TAP step exists, I fail with the whole steps array as the message, which makes the failure readable. The screen assertion assumes a fragment-resumed step comes before the tap. If the home screen resumes no fragment, `lastResumedFragment` stays null and the assertion would compare against null, so I'll confirm the home page really hosts a fragment. The exact JSON field names ("type", "view", "screen_name") and the lowercase "activity_resumed" text depend on how steps are serialised into the report. That serialisation probably needs to write the new view field, and I still need to check it.

Besides the test, the new imports cover Looper, SystemClock, Gravity, MotionEvent, View, ViewGroup, Button and FrameLayout. Elsewhere, the service locator needs to provide the touch target resolver, the screens root and the steps proxy, and those wirings need a look before this test can pass.